The settings menu binding, `ContentMenuBinding`, no longer builds against the reworked menu item includes and click-handler interface. The item bindings have dropped their vague setter names for meaningful ones. The click handler lives in a different package, and its listener callback has a new name. The menu must compile again and behave exactly as before. Each item still shows its title and the first item's description, and each click still reaches the view model. Until this is fixed, the settings screen cannot be built.

Right now the binding imports `ClickHandler` from `callback` and overrides `_internalCallbackOnClick`. On a full rebind, signalled by dirty bit `0x4`, it pushes strings into the included items with `setDetail` and `setSecondText`. When `titleDirty` is set, it writes `maskedTitle` into the first item with `setSecondText`. The item bindings now expose these values as title and description. The listener interface has moved to `app.callback` and names its method `handleClick`. So the import, the setter calls and the override all point at things that no longer exist.

I could add the old setter names back onto the item bindings as aliases. That would keep the vague names alive, though, and the goal is to get rid of them. The safer route is to map each call by what it carries. `secondItemTitle`, `thirdItemTitle` and `maskedTitle` are all titles, so they go to `setTitle`. `firstItemDescription` is the only detail value, so it goes to `setDescription`. Item 1 is the case to watch, because it receives both. Its title arrives on the `titleDirty` path and its description on the full-rebind path, and mixing the two up would only show at runtime. The dirty-flag conditions and the order of `executeBindingsOn` stay as they are. Keeping `@Override` on the renamed callback makes the compiler confirm that it matches the interface.

The other menu bindings are being moved at the same time, but their imports and callback names differ from this one. Each needs checking against the interface it actually implements rather than being assumed uniform. A test should do a full bind and then a title change. It should assert that item 1 shows `maskedTitle` as its title and the resource string as its description, and that clicking it still reaches `onFirstItemClick` through listener id 1.